The v2 paywall screen no longer lines up with the renamed billing config types or with the renamed fields of its stable UI state, so its view model needs bringing back in step. The user-facing problem matters more. After the user taps buy or restore, the screen shows an in-progress state and often never leaves it. A failed purchase is ignored, and a restore, whether it succeeds or fails, reports nothing. The screen should show when a purchase succeeds or fails, and when a restore finds premium or fails. It should behave like the other purchase screen.

At present, `PaywallViewModel.loadPlacement` reads the position and up to three packs out of `repository.configs` using the old `IapPositionWithPacks` and `IapPackWithProduct` types. It writes them into the UI state under names such as `pack1WithProduct` (which it fills with the bare product), `position`, `pack1` and `funnelId`. The stable state class now takes the renamed config types and uses the fields `prod1`–`prod3`, `positionWithProduct`, `pack1WithProduct`–`pack3WithProduct`, `originalSelectedProductInOrder` and `selectedProductInOrder`, all with defaults. So the imports, the local variable types and the `copy` call have to follow. The mapping itself stays as it is: products go to `prodN`, packs go to `packNWithProduct`, and the chosen index goes to both selection fields. The `SelectProduct` branch must read `packNWithProduct?.product` instead of `packN?.product`.

The more important problem is the event flow. On `Purchase`, I set `Started` and call `purchase2`. The success lambda emits `PurchaseSuccess` with whatever product the callback hands back, and the failure lambda is empty, so a failed purchase leaves the screen on `Started`. On `Restore`, I build `EntitlementCallback({}, repository, {})`, and both of its handlers do nothing, so a restore never gets past `Started`. `PaywallState` now also has `RestoreFailed` and `PurchaseFailed` variants, and nothing in this view model emits them.

I follow what `PurchaseViewModel` already does. There, the purchase result is handled by a small state-updater object indexed 1 for success and 2 for failure, and restore gets an updater with index 0 plus an inline lambda that turns the restored product id into `RestoreWithPremium(productId.orEmpty())`. I use a paywall-side updater with the same 0/1/2 meaning. With it, a purchase success emits `PurchaseSuccess` with the selected product, a failure emits `PurchaseFailed`, and a restore failure emits `RestoreFailed`. An inline lambda would also work for the purchase, but the other screen uses the updater shape for `purchase2`, and keeping the two screens parallel makes them easier to compare. I keep the restore-success path as a lambda, as the other view model does.

The updater is a separate class that has to write into `eventState`, and the fragment has to observe it, so `eventState` stops being private. Exposing the mutable flow lets anything write to it. A read-only view beside a private backing field would be tidier, and I should check whether the fragment expects a specific name, since the `PaywallState` doc refers to an `eventFlow`. For now I keep one public property that both the updater and the screen can reach.

Edge cases stay as they are. With no selected product, a purchase tap still emits nothing, not even `Started`. A null restored product id becomes an empty string, not a crash. An unknown placement key leaves every pack and product null, and the selection indices still take the computed value. In `SelectProduct`, choosing an empty slot clears `selectedProduct` but still moves the highlighted index. The click listener still force-unwraps `pack1WithProduct` and `pack3WithProduct`. That is outside this file, but it depends on the field names I am aligning to.

Tests should cover these points. A purchase with no selection leaves `eventState` at `None`. A successful purchase goes `Started` then `PurchaseSuccess` carrying the selected product. A failed purchase ends on `PurchaseFailed`. A restore with premium and a null id ends on `RestoreWithPremium("")`, and a failed restore ends on `RestoreFailed`. `loadPlacement` with a promoted second pack sets both selection fields to 1 and fills `prodN` and `packNWithProduct` consistently. `SelectProduct(i)` reads the matching `packNWithProduct`.